The three location searches in the search screen (the first branch in the excerpt, then by address, then by name) each hand their results to the location list screen under an extras key spelled out as a raw string. The list activity reads the same string. Nothing ties the copies together except a comment, so a typo or rename in one place would silently show an empty list. Writer and reader should share one definition of the key.

Right now SearchLocationFragment builds a Bundle in each of the three response branches and puts response.getLocations() under the literal "com.rentavio.tusalon_location_list". Then it calls IntentHelper.goToLocationListActivity. LocationListActivity checks containsKey with the same literal and reads the list with getParcelableArrayList. If the key is missing it falls back to an empty ArrayList, so the fragment is still added. That fallback is why a mismatched key would never crash. It would just show no locations and look like a search with no results. The only guard today is a comment saying the keys must match.

I'll give the key a single home as a public constant on LocationListFragment, LOCATION_LIST_KEY. The fragment is what actually displays the list, and both the activity and the search fragment can reach it. I could put the constant on LocationListActivity or IntentHelper instead. But keeping it beside the consumer makes sense if other callers also pass lists along, and a few more spots probably need updating too. The value should stay "com.rentavio.tusalon_location_list" so the behaviour doesn't change. A test should start LocationListActivity with a list stored under the constant and check it arrives non-empty, and also check the empty fallback when the extra is absent.